The swipe hint ("swipe_text") is meant to appear each time a sticker is added to the editor canvas, but it never shows for the very first sticker. The first add should show the hint too, since that is when a new user most needs it.

In EmCreateEmojiActivity the item click listener calls AccessoryItemClickHandler, then right away checks binding.emojiView.stickerCount > 0 and calls notify. The handler loads the sticker's bitmap through a Glide CustomTarget and only calls emojiView.addEmoji once the bitmap arrives, which is probably asynchronous. So at the moment of the check the new sticker is not yet on the canvas. On an empty canvas the count is still 0 and no hint shows. Later adds pass only because earlier stickers are already there.

I will move the hint into the handler, just after addEmoji, keeping the same stickerCount condition. The handler needs the R import for the string. Adding a delay or relaxing the condition in the activity would still not follow the real add. A side effect is that a failed load shows no hint, which fits the comment that a failed load leaves the item unselected. In EditorCanvasTest, right after the first addAccessory, ShadowToast.getTextOfLatestToast() should equal the swipe_text string.